PersonInfoFragment and UploadDocumentFragment each keep a private copy of the same loop that counts photos with an OSS path, which feeds the uploaded-count label. The two copies can drift apart. The counting should live in one shared place so both screens count the same way.

Right now PersonInfoFragment has a private countUploadedImages that walks uploadImages and counts entries whose getOssPath is not empty by TextUtils.isEmpty. Each successful upload sets workImageCount from it, then writes that into textEnvironment. UploadDocumentFragment has countUploadedPhotos with the same body over photoEntities. The only difference is the list each one reads. Both fragments extend OssUploadFragment, so I am moving the loop there as a protected static countUploaded that takes the list as a parameter. Taking the list is what lets one helper serve both fields. Static works because it needs no instance state. A separate utility class would also work, but the shared base class is the natural home.

OssUploadFragment needs imports for TextUtils, UploadImageEntity and List. Both call sites switch to the new helper, and both private copies go away. Behaviour stays the same: entries whose uploads are still running have no OSS path yet and are not counted. A test should check that an empty list gives 0, and that entries with a null or empty path are skipped while entries with a path are counted.